After the startup screen hands off to the main screen, a GDPR switch that was scheduled earlier can still fire about two seconds later and start another screen. Once the app has moved on to the main screen, no pending GDPR switch should run.

Right now delayedSwitchGdpr removes any pending switchGdprRunnable from hideHandler and posts it again with the given delay. That resets the timer, but nothing cancels it. switchToMain starts MainActivity and finishes StartupActivity, yet leaves the runnable queued on hideHandler. If a GDPR switch was scheduled before the decision to go to main, it still fires after the delay and launches a second activity from a finished screen. The comment on delayedSwitchGdpr says the switch fires regardless of appSettings, which is exactly the gap.

The simplest fix is to call removeCallbacks for switchGdprRunnable at the top of switchToMain, before startActivity. This matches how delayedSwitchGdpr already resets the timer, so I don't need a flag checked inside the runnable. The comment on delayedSwitchGdpr also needs to say that switchToMain now cancels the switch. The test should check that MainActivity is the next started activity, then idle the main looper for 3 seconds, longer than the 2000 ms delay, and assert that no further activity is started.